Adapters such as AddNewFriendAdapter are full of redundant casts, like `(Context) activity` passed to `CommonUtils.showToast` and `(Object)` or `(CharSequence)` wrapped around arguments. They add clutter, need extra imports and hide intent. Remove them without changing behaviour, so the adapters are easier to read and maintain.

In AddNewFriendAdapter, the follow and unfollow callbacks post RxBus event 801 or 802 and then call `CommonUtils.showToast((Context) activity, response.getMessage())`. An `Activity` is already a `Context`, so the cast is a no-op upcast. It is also the only reason `android.content.Context` is imported, so I drop that import along with the cast. The same pattern runs through many adapters. DiscountAdapter and AttributesAdapter do the same toast cast. Others wrap `isEmpty` arguments in `(Object)` or `setText` arguments in `(CharSequence)`, which are implicit widenings too.

I remove the casts rather than add overloads or a helper, because nothing here needs new API. The one risk is overload resolution: if `showToast` or `isEmpty` has several overloads, dropping a cast could pick a different one. I still need to check CommonUtils's signatures to confirm each call binds to the same method. Any file that still uses `Context` elsewhere must keep its import. Behaviour should not change, so a clean compile plus the existing toast and event paths is the check.